The add-note screen body still calls layout and composition helpers by names that the rest of the module no longer uses: LayoutArrangement, ColumnMeasurePolicies, ComposeNodes and ColumnLayoutScope/ColumnLayoutScopeInstance. Neighbouring screens such as the subject picker, subject info and voice recorder upload screens already use the standard Compose foundation and runtime types. The goal is to have this screen refer to those same standard types, so that it compiles against the same library surface as its neighbours. Its layout must stay exactly as it is: the outer column, the weighted scrolling column and the button at the bottom.

Right now AddNoteContent's invoke builds two nested columns by hand. The outer column gets a measure policy from ColumnMeasurePolicies.columnMeasurePolicy, with LayoutArrangement.top() and start alignment. Its key hash comes from ComposeNodes.currentKeyHash, and an invalid applier is reported through ComposeNodes.invalidApplier. The inner column does the same. It also wraps Modifier.Companion in a weight of 1.0f using ColumnLayoutScope.weight on ColumnLayoutScopeInstance.INSTANCE, and then applies verticalScroll. Later on, that same scope instance is cast to ColumnLayoutScope and passed down as the column scope for the children.

The problem is only about naming. Elsewhere these helpers are now referenced through the Compose library classes: ColumnKt for columnMeasurePolicy, Arrangement for arrangements, ComposablesKt for the key hash and invalidApplier, and ColumnScope/ColumnScopeInstance for the scope. You can see this in the subject picker, which moved to ColumnKt and ComposablesKt, in the subject info screen, which imports ColumnKt, and in VoiceRecorderUploadScreen, which now takes a real Composer. This file still points at the old aliases, so it would stop lining up with the code around it.

The fix is a one-for-one rename at each call site, plus the matching imports for ColumnKt, Arrangement, ColumnScope, ColumnScopeInstance and ComposablesKt. I don't want to touch the arguments. The top arrangement, Alignment.Companion.getStart(), the 0 changed-mask, the 1.0f weight and the false/14 arguments to verticalScroll all stay exactly as they are. I could rewrite this body as idiomatic Column calls, but that would change the group structure and the shouldExecute skip logic that the comments explain. A straight rename keeps the node start/end pairing exactly as it is. That pairing is what lets the inner node close after VoiceRecorderUploadScreen while the button stays under the outer column.

The other helpers in the file need to be checked by name. ScrollModifiers.verticalScroll, ScrollModifiers.rememberScrollState, ComposedModifierKt.materializeModifier and NodeUpdater.set are left alone for now. Whether they also need to move is a separate question. I should check whether the LayoutArrangement, ColumnMeasurePolicies, ComposeNodes and ColumnLayoutScope imports are still used anywhere else in this file, and drop them if they are not. The arrangement and arrangement2 locals are assigned and never read, but I'll keep them so this stays a pure rename.

There are two details to watch. First, the weighted modifier is built by calling weight as a static method on the ColumnScope interface, with the instance passed as the receiver. I need to confirm that ColumnScope really exposes weight in that form, and not only as a default method reached through the instance. Second, ComposablesKt.currentKeyHash is one name and the subject picker uses currentCompositeKeyHash. I need to confirm which of these ComposablesKt actually provides, so the call resolves correctly.

For testing, the main check is that this file compiles against the same imports its neighbours use. Beyond that, a Compose UI test of the add-note screen should confirm the layout is unchanged. The scrolling area should fill the height left over, the button should stay at the bottom as a sibling of the scroll column, and recomposing with the same state should skip as it did before, since the (changed & 0x11) != 16 condition is unchanged.